The entity for one production in the server's list is named Album2. That name is unclear, and it is easy to confuse with the separate Album model. It should carry a name that says what it holds, so code that lists productions and opens one reads clearly.

The class in the entity package holds an id, name and image URL for one production. ProductionActivity fills it from the JSON fields "id", "production_name" and "production_image". ProductionAdapter keeps lists of it and passes it to its click listener. AlbumActivity.start takes it and puts its id and name into the intent under "Id" and "ProductionName", which onCreate reads back. The name Album2 hides all of this and sits next to model.Album, which is a different thing. I rename it to Production, a plain rename with the fields and behaviour left as they are. I don't merge it into Album, because Album is probably a different shape.

Every reference has to follow: imports, the start signature, the construction in ProductionActivity, the adapter's lists, addItem, getItem, the listener generic, the cast in onClick, and the filter loop. The other callers of start still need a check. A compile of the whole project is the real test, along with a quick check that tapping a production still opens AlbumActivity with the right id and name.